The enemy-stat setup in BattleUnit builds a local spareStats array that nothing ever reads. It clutters a dense stat-table block and invites readers to hunt for a use that does not exist. Tidy this dead data away without changing any enemy stat or behaviour.

In the enemy branch of BattleUnit's setup, level and attackRange are taken from tables indexed by unitType - 20. baseHp is then picked from an inline array and scaled into maxHp. Between these sits spareStats, a 25-entry int array that is declared and then never read in the lines around it. Since it is a fresh local, deleting it cannot affect anything outside this block. I only need to check that nothing further down the same method refers to the name, and the compiler would catch that anyway. The cleanup elsewhere is the same kind of work: unused locals and fields, plus redundant casts.

I am deleting it rather than wiring it in. Nothing says what the values would mean, and enemy stats come from the other tables already. The baseHp table, the index math and the maxHp scaling stay exactly as they are. A simple check is that, for a sample of enemy types from 20 upward, level, attackRange and maxHp come out the same as before.